The saved-state registry attaches to its owner's lifecycle, but it never actually restores or saves anything. When the activity is recreated, no component's state comes back. Nothing from the registry goes into the outgoing bundle either. Restoring should take the registry's state out of the incoming bundle, and saving should write every registered component's state back out. Restored state that no component has claimed yet must be kept across the next save.

Today SavedStateAttacher only handles attaching. It checks the owner is still INITIALIZED and warns when the registry is already attached. It has fields for savedState and for the registered components, but it has no restore or save path. So the controller has nothing to call when the framework hands it a bundle. I'll give the attacher a restore that reads a nested bundle under a single fixed key; a null bundle means nothing was saved, and it then marks the registry as restored. The save merges any unclaimed restored state with each component's fresh Bundle. Each component is a Provider2 that returns its Bundle. I iterate the components inside the same lock on pendingEvents that, probably, guards registration. The merged bundle goes under the key only when it is non-empty, so an empty registry leaves the outgoing bundle untouched.

I nest everything under one key instead of writing component keys straight into the outgoing bundle. That way they can't collide with the owner's other entries. A component's fresh state overwrites its old restored entry, because putBundle runs after putAll.

The owner's controller has to call through to these. On first restore it attaches if not yet attached. Save becomes a direct delegation.

Tests should pin down four things: a save-then-restore round trip, that unclaimed restored keys survive a save, that restoring from a null bundle works, and that nothing is written when the registry is empty.